In the colour sheet, picking a point on the wheel does not make that colour the topic's colour. Presets and a full six-digit hex code work. A wheel pick should work the same way: tapping Done applies it to the topic and keeps it as the colour from then on.

The G0 wrapper in ComposeDialogs declares its last three states as selected, hex, custom and passes them straight on to c_2.G0 in that order. The wheel's drag, AngleDragHandler, hands the states over as hex text, custom, selected. So each state probably lands in the wrong slot of the HSV sync: the hex text is written where the selected colour belongs, and so on. That would explain why a wheel pick never reaches the topic.

I'll reorder the wrapper's parameters to hex, custom, selected and leave its call to c_2.G0 as it is. That way the caller's order and the sync's order both stay intact, and only the mismatched wrapper changes. The other ComposeDialogs wrapper, updateStates, forwards e3.c_2.G0 with the same parameter order. It serves the wheel's and brightness track's taps, which probably hand the states in the same hex, custom, selected order, so it needs the same reorder. I'll update both doc comments to say in which order the caller hands the states. The library page test should drag the canvas at 0.9,0.5, tap Done, and expect #FF2D2D as the topic colour. It should then check that a half-typed hex code still leaves #FF2D2D in place and keeps the sheet open.